The cart screen misbehaves when a user acts before the cart has finished loading. If "Update Cart" is tapped while lines are still loading, the reopened cart can list items twice, and its total should still read Rs. 24975.0 for the sample cart. Separately, cart lines are pushed into the shown list from background work before the list is told about them, so the ListView and its adapter can disagree about how many rows exist, which Android treats as an error. Loaded lines should show up once, and only when the list is told about them.

Today the cart activity keeps its lines in a static `arrayList`, so every instance of the screen shares it. The load task's `doInBackground` parses the cart JSON, builds a `Cart_Catalouge_Details` for each entry and calls `arrayList.add` directly on the background thread. `onPostExecute` then builds a `Cart_Catalouge_Adapter` over `arrayList` and shows it. That gives two faults. While the background work runs, the list that feeds what is on screen grows without any notice, so the ListView's cached count and the adapter's count can drift apart. And because the list is static, a second screen opened through "Update Cart" while the first is still loading probably shares that list, so both loads add into the same rows and each line ends up listed twice.

My fix has two parts. I make `arrayList` an instance field so each screen owns its rows. I also give the task its own `rows` list, fill that list in `doInBackground`, and only call `arrayList.addAll(rows)` in `onPostExecute`, on the main thread, just before the adapter is built. That way the shown list changes only together with the notice that it changed. Wrapping the adds in synchronization would not help, because the problem is the missing notice, not a data race alone. Clearing the list at the start of each load would hide the duplicates, but it would keep the cross-screen sharing.

I leave the other static fields such as `cartDetails`, `list` and `toolbar` alone here. The early-finish branch in `onPostExecute` never touches `arrayList`, so it needs nothing new.

The tests have to hold background work back, so I route AsyncTask execution through `ShadowPausedAsyncTask.overrideExecutor` into a list that I run by hand. The first test runs only the background part and checks that the ListView count still matches its adapter's count. After idling, it checks that two lines show. The second test clicks `update_cart` during the load, builds the next activity, runs every queued task and then idles. It checks that the second screen has exactly two lines and a total of Rs. 24975.0.